The ticket client is hard to follow and hard to integrate with because the helpers and callbacks it relies on have names that say nothing about their purpose. Hashing a string, making an HTTP call and reporting back to the caller all go through methods with unclear names, and the listener handed to sendTicket uses one overloaded method for both a finished ticket and an exception. Integrators implementing that listener should get clearly named success and error methods on a LoginCallback, while every request and response keeps behaving exactly as today.

Right now TicketClient leans on LavaCompass for two different jobs under names that give no hint of either. immersionMatte turns a string into the value stored in signKey and produces the ticket_sign, and jamPromiscuous performs the request in sendTicket given a url, method, params and an empty string. The listener type, LemonGame.ChemicalTerminal, also exposes jamPromiscuous, overloaded to take either the finished ticket or a FileNotFoundException, MalformedURLException, IOException or JSONException. A reader has to trace the argument types to tell success from failure, and so does anyone implementing the listener.

I'm going with plain renames and nothing more. LavaCompass's string helper becomes digestHex and its request helper becomes httpRequest. The listener becomes LemonGame.LoginCallback, with onSuccess for the ticket and onError for the exceptions. I could keep the overloads and only rename the interface, but that leaves the same ambiguity at every implementation site. Two distinct method names make each branch of the try/catch in sendTicket read for what it is. I'm not changing the data that gets signed, the concatenation order, the JSON keys, the empty-url check or the background thread. The only aim is that the code reads clearly.

Because these are public names, the rest of the project has to move with them. LavaCompass and LemonGame need the new method and type names. Every class that implements the old listener interface needs its methods renamed. Every call site of immersionMatte or jamPromiscuous on LavaCompass needs updating, and I still need to search for all of them. Betaview is already being moved to clearer TwigPress names in the same pass, such as getInstance and loginUser, so these renames fit that effort. I also need to check whether anything reaches these methods by name through reflection or configuration, since the compiler won't catch those references.

A test should pin down that digestHex returns the same output as immersionMatte did for the same input, so existing signatures still match the server. It should also drive sendTicket with a stubbed httpRequest. A well-formed response should reach onSuccess with code, msg, ticket_sdata and ticket_sign filled in. Malformed JSON and an IO failure should each reach onError with the exception that was thrown.